DialogConfirmListener uses names that mislead. Its constructor calls a SleepTimerDialog "layer". In the sleep-timer branch, the OnCountedClickListener is held in a local called "dialogLayer". The click index is a bare "i". Anyone reading the sleep-timer confirm path has to work out what each value really is. The names should say what each value is, with no change in behaviour.

When the sleep-timer dialog is confirmed, the kind 0 branch of onClick reads intervalMs from the SleepTimerDialog held in source. It casts target to OnCountedClickListener and reaches MainController through its controller field. If sleepDefault is set, it also takes the listener's activity and commits "sleep.interval" to the default SharedPreferences. The logic is fine, but the names get in the way. The constructor parameter is called layer even though its type is SleepTimerDialog. The local dialogLayer is really the listener that owns the controller and activity. The int in onClick is i, where the Android convention is which. The nearby listeners are being cleaned up the same way, for example DialogClickListener and KeyDismissListener, so this file should match them.

I'll rename layer to dialog, dialogLayer to owner, and i to which. Each use of the local has to be updated, both the controller cast and the activity cast inside the sleepDefault block. I'm keeping the public fields kind, source and target exactly as they are, because other code probably builds this listener or reads those fields. Renaming them would spread the change beyond this file. Nothing else moves: same casts, same preference key, same commit. No new test is needed. Any existing check that confirming stores "sleep.interval" when sleepDefault is on should still pass unchanged.